The login and suspend-state screens build their constraint layout through types and members with unclear names. A scope object exposes a bare field `b`, and methods `j()`, `i().b`, `h()` and a static `g(...)` stand for resetting the scope, creating references and attaching constraint blocks. The only guide to what they mean is the surrounding comments, so editing the layout is slow and easy to get wrong. I want these screens, and the related ride, arrival and camera screens, written against the constraint-layout library's own public scope API, with the rendered result unchanged.

Today each composable body in this class casts its input to `h5.i_2`. It reads `layoutScope.b` into `helpersHashCode` and calls `j()`. It then takes `layoutScope.i().b`, casts it back to `h5.i_2`, and calls `h()` once per reference: four times in the login body (balloon, description, share row, phone) and twice in the suspend body (content, footer). Each child gets its modifier from `h5.i_2.g(modifier, ref, block)`, where the block is a remembered `ConstraintBlock` or `SuspendConstraints` keyed on the ref it anchors to. At the end, if `b` differs from the captured value, `this.onDismiss` goes to `r2.r_2.i`.

None of these names says what it does. The variable names say that `b` is a helpers hash and the comments say that `j()` must follow the capture, but a reader has to trust them. The library already has a scope type with named operations for each step: a helpers hash code getter, `reset()`, `createRefs()` with positional components, and `constrainAs`. I want the code to say those names directly.

I am mapping each call one-to-one instead of moving the layout into a new helper. The bodies depend on an exact sequence of composer calls: the `b0` group keys, the balanced `p(false)` closes, the `P()`/`m0` remember slots, and the bitwise `|` change checks. Restructuring would put all of that at risk. Taking `component1()` through `component4()` in the same order as the old `h()` calls keeps each ref bound to the same child. `constrainAs` returns the library's modifier type, so I wrap it with `f3.q_2.of(...)` and the rest of each body keeps its `f3.q_2` typing. The constraint blocks are passed as `Function1`, because that is the parameter type `constrainAs` expects.

That cast is the main risk. `ConstraintBlock`, `SuspendConstraints` and the `d10.l_2` value `contentBlock` have to really be Kotlin `Function1` instances at runtime, or the first composition throws a `ClassCastException`. I still need to check how those classes are declared. The order of capture and reset also has to stay the same: the hash is read before `reset()` and compared after the group closes. In the login body the comparison goes through `helperScope`, typed as the base scope. So `getHelpersHashCode()` has to be reachable on that base type, and it has to read the same value the subclass updates. The suspend body's three-way choice of button text by `reason.ordinal()` is unaffected, and a null reason still fails at `ordinal()`.

The two constructors here change their parameter type, so every caller must now pass the library scope. Other classes get the same treatment: `SelsaRenScreen` for its field and constructors, `RideStatusContent` for its refs and probably its `h5.f_2.e` chain builders, and `DriverArrivalContent` for its field. More files likely follow, and anything still handing over an `h5.i_2` will fail to compile, which helps find them. Several comments in these bodies still mention `b` and `j()`, so they are worth rewording soon after.

A test should compose both variants inside a real constraint layout. For login, it should check that the share row sits above the phone row, the balloon above the share row, and the description below the balloon. For suspend, it should check that a license reason (ordinal 0 or 1) or the insurance reason (ordinal 4) shows the header button, and that any other ordinal shows the empty spacer. It should also pin down that `onDismiss` is handed to `r2.r_2.i` only when the helpers hash changes during a pass, and that recomposition raises no cast error.